The point-building loop in StraightnessLevelProcessor copies the running level height into a temporary local, zLevel, just to pass it into each HeightPoint. The alias adds noise and no meaning. The cleanup should remove it without changing the computed height profile.

For each source point, the loop advances cumulativeVedsMm by the planar distance from the previous point. It then assigns cumulativeLevelHeightMm to a local zLevel and uses zLevel as zMm when it builds the HeightPoint. That local is read exactly once, right after it is set. Nothing mutates cumulativeLevelHeightMm between the assignment and the HeightPoint construction, so passing the running value directly gives the same zMm. A reader then sees without a detour that the point's height is the running level sum at that index. I am inlining it rather than renaming it, because a second name for the same value suggests a distinction that does not exist.

Neighbouring callbacks have redundant cast locals and the voice command loop has the same kind of single-use locals, so the cleanup probably touches those too. This is a pure refactor. Existing tests that check zMm, sMm and deltaZMm for known point sequences should pass unchanged. A test that checks zMm equals the accumulated level height at every index would pin the behaviour down.